The ad and config manager class is hard to read and review because many method parameters and locals carry meaningless names: `str`, `str2`, `str3`, `strURl`, `build`, `jSONObject2`, `s`, `rewardListener2`, and similar. Readers have to trace each call to learn what a value holds, such as an app id, a URL, a response body, an ad unit id or an event name. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including request URLs, stored preferences, analytics events and log text.

The manager builds a config URL from either an app id or a full URL and appends a country code. It fetches the config with OkHttp, retrying every 10 seconds while offline or on failure when nothing is cached. It parses the JSON into ad settings and tokens, and sends Adjust, Firebase and analytics events. The logic itself is fine. The trouble is that almost every string parameter is called `str`. `trackAnalyticsEvent` takes `str`, `str2` and `str3`. The JSON objects are `jSONObject` and `jSONObject2`, the request is `build`, and the MAX listener callbacks take an anonymous `s`. Someone reading `parseServerConfig` has to remember that `jSONObject2` is the "conf" object. Someone reading `trackAnalyticsEvent` has to guess which argument becomes the event name and which becomes the bundle key.

I intend a pure rename and nothing else. `requestServerConfig` takes `appIdOrUrl`, which matches its doc comment, and its local becomes `url`. `startInitSdk`, `fetchServerParams` and `downloadServerParams` each take `url`. The OkHttp request becomes `request` and the failure exception `e`. In `parseServerConfig` the parameter is the response `body`, the parsed root is `json` and the nested object is `conf`, which is the key it comes from. The `onAdLoadFailed` callbacks name their first argument `adUnitId`. `setRewardListener` takes `listener`, like the other setters beside it. The scene, value and network-name parameters get the obvious names. `trackAnalyticsEvent` takes `eventName`, `paramName` and `paramValue`, which is how the body uses them: the first is passed to `logEvent`, and the other two are the bundle key and value. `mFirebaseAnalytics` is a local, not a field, so I drop the member-style prefix.

I deliberately leave the log message strings alone, including the literal "strURl:" prefix in `requestServerConfig`. Someone may grep the logs for those strings, and the task is to keep observable behaviour identical. For the same reason, the comparisons in `trackAnalyticsEvent`, the pref keys and the event keys are carried over character for character, with only the identifiers substituted. Changing any of them would turn a rename into a behaviour change.

Captured variables need care. The retry `Runnable` in `startInitSdk` already captures a `final` parameter, and that stays `final` as `url`. In `downloadServerParams` the anonymous `Callback` captures the parameter without a `final` modifier. It stays effectively final after the rename, so nothing changes there. The new names must not shadow anything in scope. For `onAdLoadFailed` I still need to check whether the enclosing class or listener bodies use a field called `adUnitId`, because the new parameter would hide it. I need the same check for fields named `json`, `conf`, `body` or `url` within the methods that now use those names. The surviving field reads in `parseServerConfig`, such as `rewardAdUnitId` and `bannerAdUnitId`, have distinct names and are unaffected.

Every rename is local to a method, and the public signatures keep their types and order. So callers of `parseServerConfig`, `showRewardAdForScene`, `trackElbeBexEvent`, `trackCloseEvent`, `trackRevenueLtv`, `setRewardListener` and `trackAnalyticsEvent` need no edits. Java callers do not bind to parameter names. It is still worth a quick search for reflective or named-argument use from other languages, though that is probably absent.

Since nothing should change, tests should pin down the current outputs. A short id like "abc" should turn into the console URL with `appid=abc&country=`, and a value of 20 or more characters or one containing "http" should be used as given. A non-two-letter country should become "-1". `parseServerConfig` should fill the same fields from a sample body and abort on a missing required key. `trackAnalyticsEvent("ElbeBex", "InterLoaded", "True")` should still produce the label "ElbeBex:InterLoaded:True" and log one event.